The component that wires up MyPlayGameFragment's presenter is named MyPlayGameComponentImpl. That breaks the Dagger naming convention the fragment's setup code should follow, where the implementation is named after the interface with a "Dagger" prefix. Rename it and update the fragment so presenter injection keeps working.

In setupFragmentComponent, MyPlayGameFragment calls MyPlayGameComponentImpl.builder(), passes appComponent and the view, then builds, and the presenter only exists after that injection runs. The implementing class is being renamed to DaggerMyPlayGameComponent, along with its private constructor and the new-call in Builder.build. That rename leaves the fragment's import and builder call pointing at a class that will no longer exist, so the fragment has to be updated too.

I'm keeping the change to the import and the builder entry point only. The builder chain stays exactly the same: appComponent, then view, then build. Build still checks the module and the app component. The MyPlayGameComponent interface and the presenter type stay as they are. Other fragments or activities may also reference the old name, so that still needs a search. A test should confirm the fragment gets a non-null presenter after setupFragmentComponent runs.